On the refund request screen, if a user attaches photos and the photo upload fails, the "please wait" progress dialog never goes away. Because it cannot be cancelled, the user is stuck. The dialog should close when the upload fails so the user can try again.

When photos are attached, the submit handler shows an uncancelable progress dialog, uploads the photos, and only in the upload success callback sends ApplyRefundRequest.applyRefund. After that, the request's response callbacks dismiss the dialog. The upload listener handles only success. On a failed upload, nothing calls dismissProgress, and the screen stays blocked behind a dialog the user cannot cancel. The comment even says the photo path dismisses the dialog only once the upload succeeds.

The fix is to override uploadFailure in the same anonymous listener and call dismissProgress there. I will also update the comment to say the dialog closes on success or failure. I'm not adding an error message here. The upload helper may already report failures, which still needs a look. A test should simulate a failed upload and confirm the dialog is dismissed and no refund request is sent.